The bitmap helper class, which handles watermarking, rotating and resizing, carries some redundant clutter. It casts values to float that are already float. It also spells out android.graphics.Matrix in full in rotate, even though resize already uses plain Matrix. The wallpaper code has similar noise. These make the arithmetic harder to read and trigger lint warnings. The wanted outcome is cleaner code that produces exactly the same watermark sizes, rotations and resize scale factors as today.

In the watermark sizing, eww and ewh are already declared float, and the one being cast in each branch comes from a (float) cast of a double division. Casting them to float again before dividing by getWidth() or getHeight() does nothing: float divided by int is still float division. The same holds in resize, where newWidth and newHeight are float parameters and the ((float)newWidth) wrappers are noise. In rotate, the fully qualified android.graphics.Matrix is probably only there by habit. resize already uses the bare Matrix name, so an import must exist and the short form resolves to the same class. I am dropping the casts and the qualification and leaving everything else alone. I am not rewriting the logic, because the point is a cleanup with no change in behaviour.

The one thing I have to check is that removing a cast never turns a float division into an integer one. That holds only because the numerator stays float in every case, so the numeric results are identical. The companion cleanup in the wallpaper class follows the same idea. It removes the multiplication by 1 on bitmapInt and the Integer.valueOf boxing of the timer delays. Both are just as free of behavioural effect, since 5000 and 10000 fit the long parameters directly. A test should check that resize and the watermark scaling still produce the same bitmap dimensions for a few sample sizes.